The bag tests never check what a shopper sees when the bag is empty. An empty bag should list recommended products, the popular items from the server with their catalogue details. Tapping one should close the bag and hand that product back so the main screen can open it. Nothing pins this down today, so it could break without anyone noticing. Separately, the promo-code test looks for the promo input without scrolling to it. Once the bag has more rows above that input, it is not laid out and the test cannot find it. Both gaps need covering.

In BagTest, the promo test opens the bag after adding P2001. It then calls find on the bag's recyclerView for a PromoInputView straight away. A RecyclerView only lays out the rows inside its viewport. The promo row sits after the free-shipping meter, so it may be off screen and not exist as a view. find then returns null and the assertNotNull fails. I could make the test activity taller, but scrolling the list to the adapter's last position is closer to what a user does. After the scroll I idle the main looper briefly, 100 milliseconds, so the layout pass runs before I search again.

For the empty bag, I start from startMain and tap the bag icon's Lottie view. That gives me the BagActivity. Recommendations load asynchronously, so I use AppComponents.await until a RecommendationsBagView is in the list and the text "Castle Logo T-Shirt" appears. That item is one of the server's recommended products. I also check through the BagAdapter that hasEmptyBagItem is true. This ties the recommendations to the empty state rather than to some other row.

For the tap, plain text search is not enough, because the title text view is probably not the clickable part. I need a small recursive helper, itemShowing. It returns the RecommendationsBagItemView whose texts include the wanted title, searching down through ViewGroups and returning null if nothing matches. I click that view's first child, which I expect holds the click listener; that is worth checking against the item view. After the click the activity should be finishing, and its result intent, read through shadowOf, should carry "P1001" under "product_id". That pins down the contract the main screen relies on. The edge case is the recommendations arriving late. The await covers it, and asserting the text rather than only the view type confirms the catalogue details were merged in.

Other test classes are growing alongside this one. CheckoutTest gains a shared startCheckoutFromTheBag, and its shows helper becomes public. I should keep my helpers here self-contained and rely on the existing texts and find utilities in this class.